MyGoodsPagerAdapter.getItemPosition returns a bare -2. A comment is needed just to explain that it means "no position", so readers must trust the comment. The method should say POSITION_NONE directly, keep the same page-recreation behaviour on notifyDataSetChanged, and match the readability cleanup elsewhere.

Right now getItemPosition in MyGoodsPagerAdapter returns the literal -2. The doc comment explains that this is PagerAdapter.POSITION_NONE, so every notifyDataSetChanged call recreates all pages instead of keeping the existing fragments. The behaviour is intended. The trouble is that the code only makes sense through the comment. The same cleanup is going on elsewhere: the back key check now uses KeyEvent.KEYCODE_BACK, the scroll state check uses RecyclerView.SCROLL_STATE_IDLE, and a span flag uses Spanned.SPAN_INCLUSIVE_INCLUSIVE.

I'll return PagerAdapter.POSITION_NONE and import android.support.v4.view.PagerAdapter. Qualifying the name makes it clear where the constant comes from. It would probably also resolve through BasePagerAdapter if that class extends PagerAdapter, but I'd still need to check that. The comment can drop the part that maps -2 to a name and keep the part about recreating every page. The value is the same, so behaviour shouldn't change. A test should check that the method still returns POSITION_NONE for any object, so pages are rebuilt on refresh.